The dialog-building code calls Compose helpers through opaque short names such as `w5_2.b`. A reader cannot tell from these call sites that a button is being rendered. The calls should use readable names like `Button` so the dialog code is easier to follow and maintain, with rendering and behaviour unchanged.

In this dialog, three options are composed through `option.invoke` in a loop. After them come two calls to `app.settings.ui.w5_2.b`, one given `onDismiss` and one given `onConfirm`. Each call passes `enabled` as true, a content lambda wrapped in `p1.c_2`, and the flags 805306368 and 510. The name `b` says nothing about what the call draws. The other call sites in the project are being moved to descriptive names at the same time, for example `w5_2.Button`, `w5_2.OutlinedButton`, `w5_2.AlertDialog`, `ca_2.Text`, `h1.n_2.Empty` and `rememberComposableLambda`. This file has to follow or it will no longer resolve the old name.

The fix is a rename only. The arguments, their order and the flag values stay exactly as they are, so nothing changes at runtime. I am leaving `p1.c_2` and `c0.m1_2.a` alone for now because they are outside this step. A test can do no more than confirm the file compiles and that the dialog still shows both buttons, each wired to the right callback.